Our sales command classes, including the article breakdown writer, still build on the old database session base class and close resources through a mix of differently named helpers. They should move to the new procedure base class and its single quiet-close helper, keeping close behaviour unchanged.

Today ArticleBreakdownWriter extends DbSession. Its close() calls release on insertStatement and deleteStatement, sets both fields to null, and clears articulos. Other writers in the package do the same job with closeStatement or closeSession, so one operation goes by three names. The library now offers Procedure, with one overloaded closeQuietly for statements and nested procedures. I am switching the import and superclass and using closeQuietly for both statements, rather than keeping release as an alias, so every class in the package reads the same way. The null assignments and the articulos.clear() call stay as they are.

I still need to check that closeQuietly accepts null, because close() can run before either statement has been prepared. Release probably allowed that too. Other classes also rename handleCommand to execute, attachTo to attach and Errors.wrap to Errors.unchecked, so I should check whether this class overrides a command method or uses any of those names. A test should call close() on a fresh instance and call it twice. It should check that both statement fields end up null and that articulos is empty.